The home tab's 2FA code pages need a list of stored codes that can be filtered by the search box, with the current code redrawn every second. Tapping a code should copy it. Today the only row list we have is built around the recycle bin and restoring, so it can't be reused cleanly for this.

DeletedPasswordFragment builds its list with DeletedItemsAdapter. That adapter takes a label function returning a title/subtitle pair and an onRestore callback, and it fires the callback when a row is tapped. Nothing in it is specific to deleted items except the names. SearchFragment already borrows it for search results, where the "restore" wording is misleading. The new code list on the home tab needs the same kind of row: the issuer (or account name when the issuer is blank) with the code underneath, and a tap that copies. I'd rather not write a near-duplicate adapter. Instead I'm renaming the adapter to EntryListAdapter and the callback to onClick, and updating its doc comment to describe a general list of entries.

The rename touches every user. This fragment, Deleted2FACodesFragment and SearchFragment need their imports and types switched, and the file moves to match the new class name. Behaviour stays the same for them: this fragment still passes title to username and calls restore(it). A quick check is that tapping a row in each recycle bin still restores the entry. In the new list, filtering should match issuer or account name case-insensitively, and a tap should copy the code.